InputChannelStatusRequest is full of explicit casts to InputProxyChannelStatusList on values that should already have that type. The casts add noise and hide type mistakes. The request should work with its result type directly, with no casts and no change in behaviour.

Right now every path in InputChannelStatusRequest casts to InputProxyChannelStatusList: the results of wrap(statusList) in localRemote and remoteLocal, the result of super.remote(), and even the cachedExtra parameter in rawRemote, which is already declared as that type. The class extends BaseDataRequest parameterised with the list type, so these casts are probably left over from a time when wrap and remote on the base class returned a plain Object or a raw type. I am dropping the casts rather than adding @SuppressWarnings or helper methods. That only compiles if wrap and remote in BaseDataRequest return the type parameter, so I need to check and, if needed, change those signatures in the base class and look at other subclasses that use them.

The branching in localRemote and remoteLocal stays as it is. Both branches still call wrap(statusList) the same way, null or not, so how wrap handles a null list needs a look. Behaviour must not change. A test should pin down that each entry point returns the same wrapped list as before, including when fetchStatusList returns null, and that rawRemote ignores the cached value.